When a weather widget push item arrives without an "exTracking" or "cliTracking" array, the parser throws and the whole item, or more, fails to parse. It should not. Both tracking arrays are optional, so a missing one should just mean no tracking URLs are recorded for that direction. The pendant should still parse and display normally.

In WeatherWidgetParser, both the single-item path and the later nested path read the tracking arrays with obj.getJSONArray("exTracking") and obj.getJSONArray("cliTracking"). The code then checks for null and length() > 0 before calling PushDataParser.getInstance().setTrackingUrl. That null check does nothing, because getJSONArray throws JSONException when the key is absent or the value is not an array. The exception escapes to whatever catch wraps this parse, probably dropping the pendant model entirely. The code that follows already treats a missing array as normal, so the read should match.

The smallest fix is to switch those four reads to optJSONArray. It returns null instead of throwing, so the existing null and length guards take over. I prefer this to wrapping each read in try/catch or calling has() first: both add noise and duplicate what opt already does. I need to change all four places, both arrays in both blocks. A test should feed JSON that lacks one or both keys, and one where a key holds a non-array value. It should check that parsing succeeds, the other fields are filled, and setTrackingUrl is called only for arrays that are present and non-empty.